The instrumented-style Robolectric tests for the app are fragile. In the sensor test class, the helper that waits for a particular activity to be started can blow up with a null pointer when the app starts an intent that has no explicit component, rather than skipping it. Other test classes also pick up settings left behind by earlier tests, so results depend on run order. I want the tests to pass reliably whatever order they run in and whatever unrelated intents the app fires along the way, so that a failure means a real regression.

The sensor tests walk through the launcher, splash and setup wizard, then wait for specific screens with awaitStarted. That helper keeps polling the application shadow's getNextStartedActivity and stops once it gets an intent whose component class name matches the requested activity. Every other started intent is simply discarded. The flaw is that it calls getComponent().getClassName() without checking the component. Any implicit intent the app starts along the way, one built only from an action, probably something Bluetooth- or settings-related during pairing, has a null component, and the lambda throws instead of passing over it.

The fix belongs in the predicate. It should treat a null component as "not this one" and keep polling, exactly like any other non-matching intent. I prefer this to special-casing particular actions. The helper's contract is already "pass over others started meanwhile", and an implicit intent is just another "other". If the wanted activity never arrives, the outcome is the same as today: await gives up in whatever way it normally does. The null case simply no longer masks that with an exception.

While I'm in this class, two small things are worth tidying. In setupWizardFindsPairsAndSavesTheSensor, the MainActivity reference from the launcher build is never used, so I'll keep the setup() call and drop the variable. The idle(0) right before awaitStarted(BluetoothDeviceListActivity.class) looks redundant, since awaitStarted goes through await, which probably idles the looper while polling. I should confirm that before removing it. I'll also move lostLinkShowsDisconnectedAndReconnects up among the other tests, so that the private helpers (startConnected, awaitStarted) sit together at the bottom. The test body itself stays as it is.

The order-dependence lives in other test classes. MainScreenTest loads SystemSettings before the database is opened, and it starts from whatever shared preferences an earlier test left behind. It should open the database first, then clear the shared preferences, and only then load the settings, so getClubHead and related values start from defaults. AppStartTest's launcher-through-terms flow likewise needs cleared preferences at the start, or an earlier test that already accepted the terms would skip the splash path it asserts on. That means importing SystemSettings there. Other suites that touch settings may need the same treatment, and I'll check them.

For verification, the key property is that the whole test set passes regardless of execution order, and that the wizard test gets through the device-list step even when an implicit intent is started before BluetoothDeviceListActivity. The reconnect test should still show the icon going from batt_connect to batt_nc and back, with isBtConnected following it.